The dialog guards across the activities check "already showing" in inconsistent, unclear ways (isShowing(), r()). Some shows also go through an unclear m() manager. Repeated triggers should reliably bring up only one copy of each dialog, using the standard fragment state. Each check should mean the same thing in every screen.

In this activity, three places decide whether to show a DialogFragment by calling isShowing(): the non-cancellable loadingDialog when chargeId is "0", the discount confirmDialog, and tipDialog in showTipDialog. Elsewhere the same guard is written as r(). It is unclear exactly what these helpers check. They may only reflect the inner dialog's visibility, which probably lags behind show(). That gap could let a quick second call add another copy. I am replacing each check with the fragment's own isAdded(), the framework's answer to whether this instance is already attached, and I keep the same negation at each site.

The early-return in showTipDialog keeps its behaviour of dropping a new message instead of replacing it. The loading path still sets setCancelable(false) before show. Other activities need the same swap, along with replacing m() with getSupportFragmentManager(). A test should call each show path twice in a row and confirm only one fragment with the tag is attached.